Several names in the live wallpaper code mislead readers or are misspelled. In drawBack, fields called previou_pic and curr_pic hold a minute-and-second value rather than a picture, and a local called number is really the picture count. FileUtil's parameter is called girlID, and ItemManager spells angle as "angel". Rename these so each name says what it holds, without changing behaviour.

In drawBack, the two fields don't hold picture indices. On a second where second_now % second == 0, curr_pic becomes MINUTE * 60 + second_now. Otherwise it copies previou_pic. When the two differ, curr_num steps by one and wraps to 0 at number, which is parsed from R.string.max_pic_num. The names suggest curr_pic is the picture shown, but curr_num is. So I'll call the fields previous_match_second and curr_match_second, and rename number to max_pic_num to match the resource it comes from. I'll also reword the existing comment to use the new names. I'm keeping the logic as it is. The comparison, the wrap check and setting recycle_flag all stay the same, so this is purely a rename.

The same kind of cleanup applies elsewhere. FileUtil's saveImageToSD(int girlID) and the loop in saveAllImageToSD become picID, including the javadoc and the comment saying the ID must stay below max_pic_num. In ItemManager, angel becomes angle in both the star and heart builders. Both fields are private, and the FileUtil and ItemManager renames touch only a parameter and local variables, so no callers need to change. The only check is that everything compiles. A test that drives drawBack across matching seconds should still see curr_num advance once per matching second and wrap to 0 at max_pic_num.